The rank-loading code in RankController is hard to read because its local names are inconsistent. A Retrofit Call is named "callback" even though it is not one. The nested per-serie request uses a suffix-R convention, so its variables have names like ResponseBodyR and jsonArrayR. It also copies values into final variables that serve no purpose. Sibling controllers have the same kind of naming. I want these locals renamed to clear, descriptive names with no change in behaviour, so the request-and-parse flow is easier to follow and maintain alongside the other controllers.

Right now the background task in RankController gets the serie list with mApiService.getListSerie(). It holds the Call in a variable named callback and runs it synchronously. For each serie it parses, it issues getListRankBySerie(serieItem.getId(), 1, 0) and reuses the outer response variable. It parses that body into jsonObjectR and checks successR. It then loops over jsonArrayR up to length2, giving each parsed Team the position j + 1. At the end it copies listSerie and mapRank into final locals, series and teams, only to pass them to postNotificationName. These variables are not captured by any inner class at that point, so the copies add nothing. A Call is not a callback, and the R suffix and the capitalised ResponseBodyR hide what each value is.

I will rename callback to call and callbackR to callRank. The R-suffixed locals and length2 become bodyRank, jsonObjectRank, successRank, jsonArrayRank and lengthRank. The notification will pass listSerie and mapRank directly. The code is still inside the enclosing anonymous run method, and those two locals are reassigned inside the try. That is fine, because they are only used in the same method, and not captured by a nested lambda or class. So the Java rule about effectively-final variables does not apply. I keep the reuse of the outer response variable rather than adding a separate rank response, so the control flow stays identical. The same renaming pass also touches MatchController, LeagueController and TeamController for consistency. There, getUserUd becomes getUserId, and that probably needs matching changes in SaveData and its callers, which I still need to check.

A rename like this should change no behaviour, and a test should confirm that. It should check that loadRank still posts the serie list and the rank map keyed by serie id. It should check that team positions start at 1 in the server's order. It should also check that when a request fails or throws, whatever state the two collections are in is still posted.